After an app update, users keep getting data from the previous version's copied recharge database instead of the new bundled one. The stale copy is supposed to be removed when the version code changes, but it survives. It should be removed at that point so the fresh bundled database is copied in.

In onCreate of BaseActivity, I compare the stored version_code preference (defaulting to 0) with the current version. When they differ, I take getDatabasePath("recharge.db") and call deleteOnExit() on it, then store the new version. deleteOnExit only schedules removal for when the JVM terminates normally. Android processes are usually killed rather than exited, so the file probably never goes away. Meanwhile the preference is already updated, so the check won't fire again and the old copy lives on.

I'll delete the file right away with SQLiteDatabase.deleteDatabase. Plain File.delete would also remove it immediately, but deleteDatabase also clears the journal, WAL and shm companion files that a bare file delete would leave behind. On a fresh install the file doesn't exist, and deleteDatabase just returns false there, which is fine. Whatever copies the bundled database probably needs a look to confirm it recopies when the file is missing. A test should check that after a version change the file is gone before the copy step, and that the fresh database is the one in use.